In the logging interceptor, the local variable that collects all request headers into a JSON object is named in the singular, `header`. This misleads readers about what it holds. It should be renamed so the code reads clearly, with logging output unchanged.

The interceptor builds a JSON object by looping over every entry in `request.headers()`. For each name it stores `request.header(name)` into the object, and then passes its string form to `GarriMexLog.json` along with the message, params and body. The variable holding that object is called `header`, while the loop body calls `request.header(name)`. Two things named "header" sit a line apart, one a whole collection and one a single lookup, and that makes the loop harder to read than it should be. I rename the local to `headers` so it matches `request.headers()` and says it holds the full set.

This is a rename of a method-local only. It touches the declaration, the `JsonHelper.put` call and the `toString()` passed to the logger, and nothing outside the method. Behaviour stays identical. In particular, the existing comment still holds: a repeated header name is logged once with its last value. I leave that as it is, since fixing it is outside this cleanup. No new test is needed, though any existing test of the logged header JSON should still pass unchanged.